The mToken scan screen only navigates when its host activity is a NavigationHost, while other screens now expect the shared ContentNavigator contract. In a host that offers only ContentNavigator, the close button fails, back press is not handled, help does not open, and moving to the confirm screen throws. The scan screen should use the same navigation contract as the other fragments, so that closing, going back, opening help and showing the confirm step keep working in the main activity. Its behaviour in hosts without that contract should stay as it is today.

Today MtokenScanFragment reaches its host through NavigationHost in five places. The close button casts requireActivity() to it and calls selectOverView. onActivityResult does the same when the result is OK and carries ACTION_NAME "close". onBackPressed calls selectOverView and returns true, or returns false when the host doesn't match. showHelp adds a HelpFragment with true as the second argument. The private addFragment hands the current and new fragments to the host, or throws IllegalStateException. That exception message already names ContentNavigator, while its doc comment says the host must be a NavigationHost and that the confirm screen can only be shown through that host. So the text and the check disagree.

The cause is that navigation is being folded into one host contract. DashboardFragment, PaymentsProofFragment and ServiceRequestListFragment are moving from NavigationHost or FragmentContainer to ContentNavigator. FeedbackFragment's title call goes to ToolbarTitleDelegate. If this fragment keeps checking NavigationHost, it splits from the others and breaks once the host stops implementing that type. Every instanceof check and cast here therefore has to move to ContentNavigator, and the NavigationHost import goes away. ContentNavigator needs selectOverView, addFragment(Fragment, boolean) and addFragment(Fragment, Fragment). DashboardFragment already calls the boolean form and selectNode on it, but I still need to confirm the other two exist. No import for it is added here, so I also need to check that it is reachable from this file's package. I keep the same method calls rather than adding new entry points, so the behaviour stays the same.

For edge cases, the close button still casts with no instanceof guard. A host that doesn't implement the contract still fails there with a ClassCastException. The guarded paths keep their fallbacks: back press returns false, help does nothing, and addFragment throws with a message that now matches the check.

Tests should use a host that implements ContentNavigator and check these cases:
- back press returns true and calls selectOverView;
- a "close" result calls selectOverView;
- showHelp adds a HelpFragment with true;
- the confirm step reaches the two-fragment addFragment.

With a plain activity, back press should return false and addFragment should throw IllegalStateException.